In the main screen's bottom tab bar, switching tabs is broken. When the user leaves a tab, the listener touches tab_home, tab_report, tab_instant or tab_remote, which are never assigned, so it fails on a null reference. Even apart from that, the ViewPager is moved in the unselect callback to the position of the tab being left, so it does not follow the tab the user picks. Tapping a tab should show that tab's page, show its selected icon, and put the previous tab back to its normal icon, without crashing.

The OnTabSelectedListener in MainActivity has three callbacks. onTabSelected already sets the selected icons through the tab argument, such as icon_remote_s for position 3. onTabUnselected and onTabReselected do something else: they switch on tab.getPosition() and then call setIcon on the fields tab_home, tab_report, tab_instant and tab_remote. Nothing assigns those fields, so as soon as a tab is left or reselected, the call dereferences null. onTabUnselected also calls vp_pager.setCurrentItem(tab.getPosition()) between its two identical switches. Because that callback receives the outgoing tab, the pager gets pointed back at the page the user is leaving.

The callback already hands me the exact Tab object, so the fix is to call setIcon on that tab in every branch. The other option would be to assign the four fields when the tabs are built. I'd rather not, because that keeps two ways of referring to the same tabs, and the fields could drift from the real positions if the tab order ever changes. I'll also move the setCurrentItem call into onTabSelected, after its icon switch, so the pager follows the incoming tab. onTabUnselected has a second switch that repeats the first. It's harmless, so I'll only change it to use tab and leave it in place. The tab_* fields may be used elsewhere or may now be dead; that still needs a look.

One edge case is the first tab, which is probably selected before or while the listener is attached. Whether onTabSelected fires for it decides whether the starting icon and page come out right, so I'll check that. A test should cover several things. Tapping each of the four tabs should move the pager to that position. The outgoing tab should get its plain icon, and the incoming one its _s icon. Reselecting the current tab should keep the _s icon without throwing, and none of these switches should crash.